Failed requests wrapped in RetryWithDelay never stop retrying once the retry limit is passed, unless the error is a socket timeout. Any other error just keeps scheduling another growing delay. A failing call hangs instead of reporting its error to the subscriber. Once the limit is reached, every error should be passed on and logged. The class should also read as ordinary RxJava.

Right now `buildRetryDelay` does three things. It turns NullPointerException and HttpException straight into an error. While `++retryCount < retryLimit` it schedules a delay of 2 to the power of a further-incremented count, in seconds. Past that point, only a SocketTimeoutException (after yet another increment beats the limit) becomes an error. The final fallback branch schedules another delay, so any other exception is retried with an ever longer wait and never reaches the subscriber. That fallback is the cause, and I'll make it emit the error instead. Retrying stops at the limit for every error type, not just timeouts. The other branches keep their behaviour.

The Rx calls go by unclear one-letter names (`j`, `K`, `k`, `h`). I'll write them as `error`, `timer`, `flatMap` and `doOnError`, and give the method an `Observable<?>` return type. Logging moves from `AnalyticsUtils.logErrorEvent` to `logApiError`, still with the constructor tag. Other callers, such as the notification count retry and `APICallSubscriber`, need the same switch so API errors are logged in one place. A test should check three things. A plain IOException ends in onError once the limit is passed, with exactly one log call. An HttpException fails with no delay. Errors below the limit are resubscribed after a timer rather than surfaced.